The track playback screen can crash while a track is playing, especially when the user drags the seek bar, restarts playback, or lets it run to the end. The map camera, seek bar and time label should follow the moving marker without crashing, even when playback is replaced or stopped.

Right now the move listener reads `smoothMarker.getIndex()` and `lastSmoothIndex`, works out an offset into `dataList`, and calls `dataList.get(index1)` on the callback thread before posting to the UI thread. The listener reads whatever `smoothMarker` and `lastSmoothIndex` hold when it fires, not what they held when this marker started. If a seek has already built a new marker, the computed offset can be wrong or past the end of `dataList`. Nothing checks bounds, so the `get` can throw. There is also a gap between the callback and the posted runnable in which the marker can be swapped out or the data cleared.

I'll capture this marker in a final local and read its index in the callback. The offset will come from the `index` this playback started at, which also fixes the `subList` offset, and not from `lastSmoothIndex`. I'll move the lookup into the UI runnable. There it returns early if `smoothMarker` no longer matches the captured marker, if `dataList` is null, or if the index falls outside `0..size-1`. Doing the check on the UI thread means it runs just before the views are touched. A test should cover seeking during playback, running to the last point, and leaving the screen mid-play. In each case the app should not crash, and the old marker should not update the seek bar.